The trophy summary screen fails to load achievements unless the app's repository is one specific concrete implementation. Any other repository makes the load throw and leaves the screen empty. The presenter should work against the general repository interface, as the other presenters already do. It should also follow the same presenter base and reactive conventions, so it stays consistent and maintainable.

Today `loadTrophies` takes `App.repository` and casts it to `FitnessRepositoryImpl` before calling `getAchievements(context)`. The comment in the code admits that this cast throws for anything else. The reactive chain uses the unclear short names `e_2.d`, `.i`, `.f`, `.g`, and `disposables.c`, and the base class comes from `app.base`. The detail and result presenters already read the repository as `(FitnessRepository) App.appComponent`, though they still use the short reactive names and bases from `app.base`. This presenter is the odd one out. The cast to the concrete class is the real bug.

I'll fetch the repository the same way the other presenters do and call the interface method, which is named `buildAchievements` there. That means `FitnessRepository` probably needs that method declared, and the concrete class needs to implement it. That still needs a check. I'll write the chain as `Observable.fromCallable`, then `subscribeOn` the background scheduler, `observeOn` the main scheduler, and `subscribe`, adding the result with `disposables.add`. The switched base class must expose `disposables` and `context` under those names, which I should confirm. Errors stay printed only, as before. A test should check that `loadTrophies` hands the repository's achievement list to `onTrophiesLoaded`, with any `FitnessRepository` implementation and no cast failure, and that the subscription is tracked so disposing the presenter cancels it.